The closed-caption track setup still relies on the app's own helper types: a local track-info class, a local argument-check utility, and a Format text-sample factory with extra positional arguments. The surrounding extractor code is moving to the ExoPlayer library's types and its current Format API. Caption tracks should keep working against those types, so that CEA-608 and CEA-708 captions still get one output each, and so that the track-id source and check utility match what the other readers now use.

Today createTrackOutputs takes a PacketReader.TrackInfo as its id source. For each caption format it generates a fresh id, asks the provider for a track, and checks that the MIME type is application/cea-608 or application/cea-708 using AppUtils.checkArgument. It falls back to the supplied format id when the format has none, then writes a text sample format. That format call passes a null codecs value, -1 for bitrate and a null DRM argument that the library's current createTextSampleFormat overload no longer accepts. The neighbouring classes (ScteCueWriter, Id3Reader, ChunkReader, TrackEncryption) are switching to TsPayloadReader.TrackIdGenerator, Assertions and the slimmer Format factories, so this class has to follow or it won't line up with the callers that now hand it a TrackIdGenerator.

I'll change the parameter type to TsPayloadReader.TrackIdGenerator and keep its name closedCaptionFormats, so the per-iteration id generation and the getFormatId fallback stay the same. I'll swap the check to Assertions.checkArgument with the same condition and message, and call createTextSampleFormat with id, MIME type, selection flags, language, accessibility channel, Long.MAX_VALUE and initialization data. I keep that overload instead of moving to Format.Builder, as ScteCueWriter does, because it covers the same fields with the least churn. The TrackOutputProvider parameter stays as it is; whether it should become ExtractorOutput still needs a look at the callers. A test should assert that each format yields its own track with the expected id, language and accessibility channel, and that a non-caption MIME type throws IllegalArgumentException.